Several instrumented tests each repeat the same five-step sign-in sequence after a "sign in to …" prompt. These are the settings, troubleshooting and maintenance-fee tests, and FirmwareTest keeps its own dashboard-only copy. The sequence should live in one shared place on the test harness, so the copies cannot drift apart.

Today SettingsTest, TroubleShootingTest and MaintenanceFeeTest each tap the dialog's positive button. They then take the LoginActivity via AppRun.next, sign in as rider@example.com, wait for login to finish, and deliver the result with AppRun.returnResult. FirmwareTest has a static helper that differs in three ways: from the dashboard the login screen is opened with run.open and dismissed with run.back instead of returned as a result. It also ends with Host.run(300). I want a single instance method on AppRun that takes the asking screen. It branches on whether that screen is the dashboard: open and back for the dashboard, next and returnResult for any other screen.

I leave the trailing Host.run(300) out of the shared method. The firmware tests call it themselves right after. The other tests never had it and go straight to their own waits and assertions. Each test drops its LoginActivity import, and FirmwareTest drops its now-unused helper. The existing assertions that follow should still pass unchanged. For example, the raw-logging checkbox still ends up checked and the troubleshooting guide still opens.